The search-recipes view holder doesn't build and wouldn't work if it did. Most of its `@BindView` annotations carry no view id, so ButterKnife can't bind the lists, filter rows, ad container, search field and buttons. Its LiveData and adapter updates go through single-letter methods like `a`, `b` and `d` that aren't part of the LiveData or RecyclerView APIs. The holder should bind each field to its layout view and publish search text, filter selections, tag updates, "more" clicks and ad events through the standard APIs, so the discover search screen behaves as its comments describe.

Right now every field in `SearchRecipesHolder` has a bare `@BindView` with no argument. ButterKnife has nothing to resolve, so `rvTypes`, `rvRecipes`, `txtMore`, `adContainer`, `txtClear` and the rest never reach a real view. The holder's behaviour relies on calls like `adEvents.a(t)`, `searchTextLiveData.a(...)`, `discoverTagUpdates.b(...)` and `ingredientAdapter.d()`. What those names should mean is unclear. What matters is that they aren't methods on `MutableLiveData`, `MediatorLiveData` or `RecyclerView.Adapter`. The same pattern shows up across the neighbouring holders and adapters, so this is one piece of a broader cleanup.

For the bindings, each field needs the id of its view in the layout. The field names and the `when` in `onClickEvents`, which already matches `R.id.txt_more` and `R.id.txt_clear`, point to the ids. These include `rv_type`, `rv_meal_type`, `rv_recipe_list`, `rl_empty_layout`, `rv_progress_list`, `ll_filter_parent`, `ll_container`, `ad_container`, `divider_discover`, the three `rl_*_type` rows and `txt_search_fav`. Some names don't line up with their field: `rlIngrdient` goes with `rl_type` and `txtSearch` with `txt_search_fav`. I'll check those against the layout instead of trusting the field name. `rvCuisineTypes` and `etSearch` still need their ids confirmed in the layout, because the naming pattern doesn't settle them.

For the LiveData calls, the choice between `postValue` and `setValue` matters. It isn't cosmetic. I'm going by what each call site needs and keeping consistent with the sibling classes. In those classes, forwarding from mediator sources uses `postValue`, and click and follow events use `setValue`. Here, forwarding ad events from `adContainer.eventLiveData`, the search text in `onTextChanged`, `moreClicks` and `selectedFiltersLiveData` all use `postValue`. `discoverTagUpdates` in `emitDiscoverTags` uses `setValue`, so the tag update is delivered synchronously on the main thread along with the `isFromClick` flag.

One consequence of `postValue` is that several posts within a single frame collapse into one delivery. For typing, that is fine: the latest full text wins. `selectedFiltersLiveData` always posts the same mutable `selectedFilters` instance. Observers therefore see the list as it stands when the post is dispatched, not a snapshot. That was already the shape of the code, and I'm not altering it here.

For the adapters, the no-argument `d()` becomes `notifyDataSetChanged()`. This covers the reset in the clear path for the three filter adapters and the recipes refresh after `setRecipes`. `d(position)` becomes `notifyItemChanged(position)` after a filter toggle. The clear path runs before `listener.onSearchStarted()` and the emptied filters post, in that order, and `emitDiscoverTags(isFromClick = false)` still runs last. The ad observer keeps its `lifecycleOwner!!` requirement, as its comment states.

A test should pin down the observable contract. Text changes should deliver the current string, or "" for null. Clearing should leave every filter unselected, deliver an empty selection and send a tag update with `isFromClick` false. Toggling a filter should refresh only that item and deliver a tag update whose ids reflect the selected indices. Tapping `txt_more` should emit once on `moreClicks`. A view-level check that each bound field resolves after `ButterKnife.bind` would catch any wrong or missing id.